The standings list and participant card code is hard to read because its names don't match what the values are. The filter that narrows participants by app version is called a "team" filter everywhere, and its comments and helper talk about teams. Parameters carry names like criteria, integer, callback2, j, z and i. Anyone changing the filtering or the card logic has to work out from usage what each one means, which invites mistakes. Please give everything in this area accurate, descriptive names and comments, with no change in behaviour.

The helper currently named extractLabel reads participantInfo.appVersion. It cuts the text at the first " (", trims it, and returns null when the result is empty. The saved filter value built on it is called teamFilter, and its option list teamOptions. The filtering loop accepts "+" when appVersion is non-null and "-" when it is null, and otherwise compares the label. So this is an app-version filter, yet the code, the doc comment ("Team text up to the first...") and the "+"/"-" comment all talk about teams. That mismatch is the main problem. Someone reading the comment would look for a team field that has nothing to do with this.

The parameter names are the other half. In standingsList, criteria is a PaddingValues that goes straight into the padding modifier, so I'll call it padding. integer is the value handed to ScrollToItemEffect and the list content as the selected entry, so selected. The three fo0 callbacks end up in StandingsListContent and then in participantCard, where TaskItemRow receives them. Going by what TaskItemRow does with each one, they become call, showOnMap and showTrack. In participantCard, j is used as the current time in statusSeverity and TaskItemRow, so it becomes now. z drives the selection border, so selected. The trailing int is the Compose changed mask, so changed. The smaller cases follow the same idea: number and num in statusSeverity become lastUpdate and battery, the locals in normalizeForSearch are named for each step, and in enableZ z becomes enable and i becomes sdk.

I'm deliberately not restructuring anything. The changed-flags logic depends on parameter order and on exact mask values: 74898 as the all-unchanged code, 896 for the selected slot compared against 256, and the 7168, 57344 and 458752 slot masks. Reordering or wrapping parameters would force all of that to be redone by hand, so I keep the order and the constants and only rename. Likewise, RenderFilteredListUpdater and RenderEntryRowUpdater keep receiving the same arguments in the same order.

There are a few edge cases I want to preserve and spell out in the renamed comments. A version of only " (x)" still counts for "+" but matches no label. statusSeverity floors the minutes, so 9 min 59 s is not an alert and 10 minutes or more is. A missing time counts as infinitely old. A missing battery counts as 100, and a battery below 20 warns unless charging is exactly TRUE. The rememberSaveable calls take no explicit key, so renaming the local variables shouldn't affect saved state. Still, I'd confirm that the saveable keying doesn't depend on anything I touch.

Renaming extractLabel to appVersionLabel changes a public static method. Every other caller in the project needs updating, and I still need to look for them. Related renames of generic Compose lambda parameters (o and o2 becoming composerArg and changedArg) fit in elsewhere in the same pass.

Because nothing should behave differently, tests should pin the existing behaviour rather than anything new. For the label helper: "1.4 (2)" gives "1.4", a leading " (" gives null, and null gives null. For the filter: "+" and "-" test the raw version. For statusSeverity: the ten-minute boundary, the missing-time case, and the battery threshold with charging null, false and true. For normalizeForSearch: "Šťastná" becomes "stastna". If those pass before and after, the rename is sound.